The swisher block entity keeps a field called inputIsLava that doesn't mean what it says. It stores 0 when the input is in neither tag, 1 for lava-tag inputs and 2 for copper-tag inputs. It feeds container-data slot 6, which the menu and screen read. Anyone reading the field expects a yes/no lava flag and can misread the copper case. The field should have a name that fits what it holds, which input fluid the current recipe uses. Its values, its slot and its reset behaviour must stay the same so nothing downstream breaks.

Right now the swisher's recipe check sets the field from the item in slot 0. It is 1 if the stack is in SWISHING_INPUT_LAVA. Otherwise it is 2 if the stack is in SWISHING_INPUT_COPPER, and 0 if neither. The comment above that line notes that lava is checked first, so an item in both tags reports 1. The ContainerData getter and setter expose the field at index 6, and the reset path next to swishCount and maxSwishCount sets it back to 0. So the name inputIsLava is wrong for the copper case. This is part of a broader naming cleanup, with the BORRITE_ORE item field becoming QINGSONGITE_ORE and the swisher codec's lambda parameter losing its reinforcer name.

I'm renaming the field to inputFluid and leaving the encoding alone. I could split it into two booleans or switch to an enum, but the value crosses the menu sync as a plain int in data slot 6. The screen probably branches on 1 and 2, so a pure rename keeps the sync format and every consumer working. The precedence comment still applies and stays as is. The reset to 0 keeps its place. The getter and setter cases for index 6 just point at the renamed field.

Nothing outside this class reads the field directly, since access goes through the ContainerData index. Still, I should check the menu and screen for any comments or local names that repeat "isLava" and line them up. A test should pin down that data index 6 reports 1 for a lava-tagged input, 2 for a copper-tagged one, 1 for an item in both tags, and 0 after a reset.